The client test suites each carry their own copies of the same small helpers. These cover resetting to a signed-out state, clicking a list row through reflection, and logging in over HTTP to GET an API route as some user. The servers test spells out the reflection and the login inline. These should be shared, so every test uses one tested path and the suites stay short and consistent.

Right now the servers test picks a row by looking up the private slotContainer field on GuiMFServerList and calling elementClicked on it. Its server(port) helper posts bob's credentials to users/login, takes the sessionToken, and then GETs servers?type=6 with the token appended by hand. FriendsTest already has private row and as helpers that do this same work in a general way. MailTest also has a copy of as, SettingsTest inlines its own reflection for languageList, and three suites repeat the same start/close-screen/logout setup. I'm moving these into the statically imported Game class as signedOut, row and as, and calling them from every suite. The @Before methods are named signedOut today, so they need renaming (to setUp) to avoid clashing with the imported helper.

row looks the field up on mc.field_71462_r's runtime class instead of a fixed class. That means it only works when the intended screen is actually the one open. Here that should hold: the server list was just polled, and in SettingsTest waitForScreen has returned. as picks ? or & depending on whether the route already has a query string, and that matters for servers?type=6. The existing assertions should still pass unchanged: the "[FFM] Deep Mines" entry in servers.txt and the server lookup by port.